The screen for editing only the mosaic opens straight onto the mosaic panel, but that panel places its regions by the size of the player, and it appears before the player has been laid out. A region added there may not come out as a real region on the preview. Regions should be placed correctly in this alone screen, and giving up the changes from it should still end the screen. The export should also be pinned down so that an erase-style region reaches the output as an erase effect and not as a mosaic.

Today VideoEditAloneActivity builds its panel with createDewatermarkPanel, attaches an OnEditListener, and calls showPanel at once, right after the isFinishing check. DewatermarkFragment works out where regions go from the player's size. At that point in setup the player container has probably not had a layout pass, so its size is likely zero. A region added afterwards would then be worked out against an empty frame. In that case its lite object on the virtual video's dewatermarks list may never be filled in, and the region does not really reach the preview.

The fix I want is to defer showPanel until the player is laid out, by posting it to getPlayerContainer(). A runnable posted to a view that is attached but not yet laid out runs after the pending layout, which is exactly the ordering I need, and it is a single call. A global layout listener would also work, but it has to be removed again and adds bookkeeping for no gain here. Because the runnable is an anonymous class, the fragment local has to become final. I will add a short comment saying why the panel waits for layout. The isFinishing guard stays where it is. Whether a posted showPanel can land after the activity has started finishing still needs a look.

For the tests I want the alone screen to go through the same setup as the normal editor: create the clip, build the activity, and drive surfaceCreated and surfaceChanged on the playback view. So I am making openEditor in DewatermarkFragmentTest public and generic over the screen class, with the old single-argument form kept and delegating with VideoEditActivity.class. addRegion becomes public so the new VideoEditAloneActivityTest can reuse it. That test adds a region and checks that the first entry in the dewatermarks field has a non-null lite object, which is what the deferred panel should make true. It then presses btnLeft, chooses btnNegative in the latest dialog, idles the looper, and asserts that the activity is finishing.

Separately, I want the export path for the erase mode pinned down. In the new fragment test I open the panel, add an item, pick osd_square, confirm, let a second pass, then add and confirm again. I assert that the first MO info's object type is DewatermarkObject.EraseMode.watermark. After export, exactly one source from ShadowEnhanceVideoEditor.getLastExportSources() should be an AnimationEffects, and mosaics(-1) should be zero. That separates erase regions from mosaic ones, so a mix-up between the two shows up. The preceding test, which removes everything before export, keeps its own check that no mosaic is exported.

The idle durations matter. The one-second idle after the first confirm is what gives the region its time span. The short idle after the second confirm lets the confirmation settle before the MO infos are read.